The Creator writer methods in this package hold the offset from ParcelWriter.beginObjectHeader in a local that repeats the method name, beginObjectHeader. That reads awkwardly next to finishObjectHeader. The local should have a short, uniform name across every Creator so the writers read consistently.

In writeGetValuablesFromServerRequest, the offset returned by ParcelWriter.beginObjectHeader goes into a local named beginObjectHeader. That same local is passed to ParcelWriter.finishObjectHeader once the three fields are written: account as 1, page size as 2, the force-refresh flag as 3. Naming a value after the call that produced it says nothing about what it is, which is the start position of the object header. I'm renaming it to start, and doing the same in the sibling Creators, including GetWalletStatusRequestCreator, GetWearSeInfoRequestCreator and GoogleTransactionIdCreator, so every writer uses one pattern.

This is a pure rename of a method-local variable. Field IDs, write order, flags and the comment about the reader matching on IDs all stay as they are, so the parcel bytes do not change. I still need to check that no writer already has a parameter or local called start, because the rename would clash with it. A round-trip test that writes a GetValuablesFromServerRequest and reads it back should confirm that account, page size and force-refresh survive.